The add-device flow's permission and step listeners call static helpers on AddDevice1Activity (passing the activity itself as an argument) and go through a static `helper` field on PermissionUtils. This makes the callers awkward to read and maintain. I want the flow cleaned up so those calls read naturally and behave exactly the same.

Right now, onStepResult in AddDevice1PageStepListener picks one of four paths. A Failed result calls AddDevice1Activity.toNextPage(activity, false). A ServicePageStep asks PermissionUtils.helper for the BLE scan permission. A PermissionPageStep calls AddDevice1Activity.requestBlueTooth(activity, this). Anything else calls toNextPage(activity, true). The static activity helpers only ever act on the activity passed in, so they belong as instance methods: toNextPage(boolean) and requestBlueTooth(callback). The `helper` accessor on PermissionUtils is an unclear name, and I'm replacing it with a nested PermissionRequester holder that has the same methods.

This change is only a rename and move, so the branch order and the true/false arguments stay exactly as they are. AddDevice1ClickListener also calls requestLocationServiceForBleScan through `helper`, so it has to switch to the new holder too. I should also search for any other users of the old static methods. A test should check that each step type and the Failed result still lead to the same next-page flag or permission request as before.